The BrowserView constructor is hard to read and carries dead weight. It creates a list it never uses, reads a constant it throws away, and passes bare magic numbers for the WebView cache mode and the focus direction. Its local variables are called requestCode and requestCode2 even though they hold text zoom values. The same problems appear in the sibling WebView controller and the chrome clients. I want this constructor cleaned up so each line says what it does, without changing behaviour: the same settings, the same zoom fallback and the same focus handling as today.

Right now the BrowserView constructor does `new ArrayList<>()` and drops the result. It reads `Constants.value` into `constantValue`, which nothing uses. It copies `AppUtils.requestCode` into locals named `requestCode` and `requestCode2`. Those values are really the text zoom. One feeds `getInt` as the default, and the other is written back once the zoom falls below 50 and is reset to 100. The cache mode is set with bare -1 or 2 depending on `AppConfig.cacheEnabled`, and focus is requested with bare 130. None of this is wrong at runtime. It just hides intent, and it pulls in the `Constants` and `ArrayList` imports only to support dead code.

I plan to delete the unused allocation, the unused constant read and both imports. Before dropping the `Constants` import I still need to check that nothing else in the file uses it. I'll rename the locals to `textZoom` and `defaultZoom` so they match their roles. I'll swap the literals for the framework names: `WebSettings.LOAD_DEFAULT` for -1, `WebSettings.LOAD_NO_CACHE` for 2, and `View.FOCUS_DOWN` for 130. These constants hold exactly those values, so the compiled behaviour is the same. `WebSettings` is already used in the file. For `View` I need to confirm the import is present.

I could also rename `AppUtils.requestCode` itself, since it clearly stores text zoom. But that field is shared with other classes, and renaming it widens the change for little gain. I'm keeping this to local cleanups. The `tag()` and `logEvent("", "")` calls stay in place, because I can't tell whether they have side effects. The empty preference keys and the `getSharedPreferences("", 4)` mode also stay exactly as they are.

The edge case that matters is the zoom fallback. If the stored value is below 50, `AppUtils.requestCode` becomes 100 and is committed, and `setTextZoom` then uses it. Only names change there, so the flow must stay the same. The same cleanup goes into WebViewController, where the unused `i` goes and `i2`, `i3` and `str` become meaningful names. It also goes into the two chrome clients: their unused lists go, and their literal orientation and visibility values become `ActivityInfo` and `View` constants. A test should pin down that a stored zoom below 50 yields text zoom 100 and persists it, that a value of 50 or more is used as-is, and that the cache mode follows `cacheEnabled`.